When the app is launched from a deep link, it detects the link but nothing opens. The user lands on the splash, then onboarding or the home scene, and never sees the section screens or the release that the link names. We want the navigation host to act on a detected deep link, but only once startup has moved past the splash and onboarding. It should open what the link resolves to exactly once, on top of the home scene. If the link resolves to nothing, or resolving it fails, nothing should open and nothing should crash.

Today NavigationCoreViewModel builds a NavigationCoreImpl from the saved state or the splash as first screen. It resolves links through screenModelIo and exposes the back stack, web screens and transitions. It has no input for deep links at all. So even though the deeplink manager parses incoming links against the content's deep-linking index, the navigation host is never told about them. I need to give the view model two inputs: a flow of detected deep links, each wrapped in a Consumable so it fires once, and a suspend function that turns a Deeplink into a NavigationEvent or null. I'll give both defaults, an empty flow and a function returning null, so other construction sites keep working unchanged. The actual resolver is the new DeeplinkNavigation, which builds a Batch of section screens plus the release open.

The timing is the core issue. If the deep-link event is submitted while the splash is on top, the splash's own hand-off to onboarding or home would probably replace it, or the two would race. So in init I'll combine the non-null deep links with core.getStateFlow(). A link passes through only when the back stack's top model exists and is neither a SplashScreen nor an OnboardingScreenLink. Combining with the state flow means a link that arrives early is not lost: it waits and re-evaluates on every back-stack change. Then I consume it. Because the state flow keeps emitting, the same Consumable will come through again, and consume() returning a failure is what makes the second pass a no-op. I'll submit through core.submitCondition with BackStackCondition.AlwaysMatch and no receiver id, so it lands on whatever stack is current. The loop runs via launchIn(flowProvider) so it lives as long as the view model.

Failure handling needs care. DeeplinkNavigation waits for a non-empty release list and reads the index. Either can throw, so I'll wrap the call in attempt and treat a failure like a null result: nothing opens and the loop carries on. A null event, meaning no such section and no such release, also opens nothing. I'm not certain what happens if the top screen is briefly null during a transition; the check requires a non-null top, so nothing fires in that window.

The DI wiring for the host still has to pass DeeplinkManager.deeplinks and a DeeplinkNavigation built from the index, the releases, and the player and paywall links. The assets repository has to map index sections into DeeplinkPatterns.Section. A Robolectric start test should launch with a stack link and assert that the section's screen appears with WheelScreenLink still beneath it. It should also launch with a release link and assert that the release opens as a tap would.